Many screens, this crop/picture-handling screen among them, still extend ErrorHandlingActivity. The project is standardising on BaseActivity as the shared activity base. C2CPicHandleActivity should extend BaseActivity like the other C2C screens, so that error handling and common behaviour come from one consistent base class.

C2CPicHandleActivity currently extends ErrorHandlingActivity and implements View.OnClickListener. It imports ErrorHandlingActivity from com.valsaro.minebex.activity. The same migration is under way across many activities, including C2CPicFilterActivity, C2CUploadActivity, TradeSuccessActivity and others. Fragments that cast their host activity are also being switched to cast to BaseActivity and call handleException. So this file only needs its import and its superclass changed to BaseActivity. Its constants, such as ARG_CROP_PATH, and its click handling stay as they are.

Before I switch, I should check that every inherited member this class relies on from ErrorHandlingActivity also exists on BaseActivity. One fragment calls handleError, and after the migration it calls handleException instead, so the method names probably differ between the two base classes. Any override annotations in this class also need to resolve against BaseActivity. A compile of the module is the main proof. Beyond that, a quick check that the crop screen still opens, handles clicks and reports errors through the base class is enough.